The binding classes name the parameters of their overridden callbacks inconsistently. In onFieldChange and setVariable the same arguments show up as obj, o, i, n or i2, depending on the file. That makes the field-change and variable-dispatch code hard to read and to compare across bindings. The parameters should carry consistent, descriptive names throughout, and behaviour must stay exactly as it is.

In this player toolbar binding, onFieldChange already calls the slot localFieldId and the property id fieldId, but the observed object is still called obj. Each switch case casts obj to an ObservableField or a LiveData. When fieldId is 0 it ORs the matching dirty bit (1, 2, 4 or 8) into dirtyFlags inside a synchronized block and returns true. Otherwise it returns false. Some of the other bindings in this effort are worse, with i, n, o and i2 in the same positions. I want one vocabulary everywhere: localFieldId, object and fieldId for onFieldChange, and variableId and value for setVariable.

Here I only rename obj to object and update the four casts that read it. The cases 0 to 3, the fieldId check, the dirty bits and the return values stay as they are. Since this is a parameter rename inside one method, callers are not affected; Java does not bind arguments by name. The only risk is missing a reference, which would just fail to compile. I should still make sure the local named storeEvent2 keeps working in cases 2 and 3, where it is reassigned rather than declared again. No new test is needed. The existing binding behaviour, dirty bits set on fieldId 0 and false for other ids, should stay unchanged and is probably what existing tests already check.